When no app can take a camera picture, the image-choosing helper quietly shows a generic "No camera available" toast and carries on, so whoever asked for the photo never learns the start failed. The failure should reach the caller instead.

Today the camera start in Choose_Image builds an image-capture intent and points EXTRA_OUTPUT at a temporary file under external storage. It then wraps startActivityForResult in a catch for ActivityNotFoundException, which shows a Toast built from the passed-in context. The helper decides the user-facing message on its own and hides the failure from its caller. That caller may still be waiting for a result that never comes, and a test cannot tell "camera started" from "nothing happened but a toast".

I would rather call startActivityForResult directly and let the exception propagate. I would not make the message configurable, because the helper is the wrong place for UI. The Toast and ActivityNotFoundException imports then go unused. Whether each caller should catch the exception needs a look. A test should pin down that the capture intent is started for the given request code, with the output Uri set.